The org circle screen no longer builds against the reworked shared fragment base class and the helpers around it. Its loading-state handling, the hook that decides whether loading starts when the view is created, the detail-loading call on its view model, the hot-discussion tab setup, the WeChat install check and the dp conversion calls all use older forms. Other detail screens are being moved over at the same time. The screen should compile again and behave as before: loading shown first, detail loaded once, tabs and sharing working, join button styled correctly.

Right now OrgCircleFragment registers with EventBus in initData, calls loadService?.showLoading(), sets the title bar height, and starts the first detail load itself. It overrides isLoadOnViewCreated as a function returning false, so the base class does not load on view creation. When the org circle detail arrives, it fills in the header text, binds the circle and calls loadService?.showSuccess(). The shared pieces it depends on have changed shape. BaseLoadBindingFragment now exposes its load-state helper through getLoadStateController() and declares isLoadOnViewCreated as a property. The same move is happening in CollegeDetailFragment, OrgDetailHomeFragment and AnswerDetailFragment, so this fragment has to follow for the module to compile.

The fix is to rename the call sites, not to rework the flow. Both loading calls become getLoadStateController()?.showLoading() and ?.showSuccess(), with the same null-safe access, so a missing target still fails quietly. isLoadOnViewCreated becomes an overriding val set to false. That matches the other screens and keeps the documented rule that the first load starts from initData and loadData only handles later reloads. I could wrap the old name in a local shim, but that would leave this screen out of step with the others for no gain.

Several collaborators have new names too. The view model's detail request is now getOrgCircleDetail, so loadOrgDetail calls that. It still does nothing when orgDetail or its id is null, which means the loading state stays visible, as the comment says. HotDiscussionFragment is now built with createFragment(), and the block picked in that tab is read with currentSelectedType(). That value is still copied into orgCircle.choseBlock before navigating to the publish screen, and it is still nullable if the tab fragment was never created. I should check that currentSelectedType returns the same type choseBlock expects. WeChatShare's install check is now a function call, isWeChatInstalled(), and the "not installed" toast path stays the same.

In updateJoinButton I switch AutoSizeUtils.dp2px from the nullable context to requireContext(), as CollegeDetailFragment does. The dp2px signature probably no longer takes a nullable Context. Since the button is updated from observers while the view exists, requireContext() should not throw in practice. The EventBus comment already relies on the same guarantee for requireView().

Other parts of OrgCircleFragment still need a look for old base-class names I haven't touched. That includes how getLoadingTargetId is declared: it still returns R.id.cl_org_circle, while CollegeDetailFragment now declares it as Int?. I also need to check that OrgNoticeFragment.newInstance and OrgCircleQuestionFragment.newInstance still exist under those names, because only the hot-discussion tab moved to createFragment here. Any view model observers that rely on renamed LiveData would also show up at compile time.

A test should pin down the behaviour, not the names. Loading shows in initData, and nothing starts automatically on view creation, so the detail request goes out exactly once. Success shows once the detail arrives. With no org id in the arguments, no request is made and the loading state stays up. The publish navigation carries the hot-discussion tab's selected block. The WeChat share stops with the toast when the client is missing. The join button gets the solid dark background when joined and the orange stroke when not.